The download launcher's public calls are being renamed around task-based names. The external download helper still calls the old pause and start names, so it falls out of step with the rest of the app. Pause and start requests from outside apps should keep behaving exactly as they do now.

Today the external pause path works in two ways. If a local task exists, it pauses only when task.state2 is 1, using the task's versionCode. If there is no task, it fetches the app detail and pauses with detailInfo.verCode once the detail arrives. It does nothing when the detail is null or the fetch fails. The start path passes context, url, label and the rest straight through to the launcher. Elsewhere in the app, callers now use addTask, getDownloadTask, getDownloadList and resumeAllTasks, and resumeDownload itself is built on addTask. The old pauseDownload and startDownload names here are probably on their way out.

I switch only the call names and leave the conditions and arguments untouched. Wrapping the old names as aliases would keep two vocabularies alive. One thing still needs a look: whether addTask takes its parameters in the same order as startDownload, especially what sits in the slot after url, where label is passed. Tests should pin down three cases: the pause is sent only when state2 is 1 for a local task, the detail's verCode is used when there is no task, and the start call forwards every argument unchanged.